Chart helpers such as GraphUtils, plus CheckableImageView, CaptureBitmapUtil and NumberPickerView, live in spectrum-specific packages, so other modules cannot reuse them. The goal is to reference these helpers from one shared widget/utils location so every consumer uses the same single copy.

This class pulls GraphUtils from com.nortetia.roav.spectrum.f3ui.views.charts, next to the voltage and setting imports. Other consumers import it from the same place, including a FrameLayout subclass, the find-car screens, a voltage utility and a settings fragment. The shared chart helpers are being consolidated under com.zenvaria.app.roav.fmplayer_f2.widget.charts, while CheckableImageView goes to com.zenvaria.app.roav.fmplayer_f2.widget and CaptureBitmapUtil to com.zenvaria.app.roav.fmplayer_f2.utils. So the right fix is to point every consumer at the new package. Keeping a forwarding copy in the old package would leave two versions to drift apart.

In this file only the GraphUtils import changes. The call sites should compile unchanged, provided the relocated class keeps the same public method signatures, which I still need to confirm. The chart view left in f3ui.views.charts now imports GraphUtils and GraphTextHelper from the new package. A build is the real test: it should show that no file still references the old GraphUtils or CaptureBitmapUtil path.